The notification list adapter's view code has accumulated clutter. It builds two date formatters, one with a US locale and a fixed "EEE MMM dd…" pattern and one GMT "yyyy-MM-dd HH:mm:ss" target, that are never used. It parses through a pointless temporary variable, and it assigns a throwaway empty string before computing the minutes text. Please tidy this so the code reads cleanly, with no unused imports left behind. Behaviour must stay exactly the same: the same parsing, and the same H:mm or D/M/YYYY display.

When the adapter fills in a notification row, it currently creates originalFormat (a SimpleDateFormat with Locale.US) and targetFormat (set to GMT). After that, nothing references either of them. The real work happens in the try block. A separate formatter with the "yyyy-MM-dd HH:mm:ss" pattern and a GMT timezone parses n.getDate(). The result goes into realOne and is then copied into dtResult. Further down, the same-day branch declares dateTime as an empty string and reassigns it straight away to the zero-padded minute.

This is pure cleanup. I'm deleting the two dead formatters outright. I'm not trying to reuse targetFormat in the try block, even though its pattern and timezone match. Keeping the formatter local to the try block keeps parsing and error handling together, and removing the unused pair is the smallest change. Once originalFormat is gone, Locale no longer has a user here, so its import goes. DateFormat, SimpleDateFormat, TimeZone and Date all still have users and stay. I'll assign formatter.parse(date) straight to dtResult and give dateTime its conditional value when it is declared.

Nothing observable should change. ParseException is still caught the same way, the GMT parse is the same, and the calendar comparison of year, month and date against today is untouched. The padding still adds a zero only when the minute is below 10. A test would check that a timestamp from today renders as H:mm, for example 9:05, and an earlier one as D/M/YYYY. It would also check that an unparseable date still reaches the catch without crashing.